Several parameter and variable names across the adapters, database helper and preference manager are vague or misleading, for example `mact` for an activity, `a`/`b`/`c` for insert values, `month` for a duration index, and `setTOken`. Rename them for clarity. Runtime behaviour must not change.

In NotificationAdapter the constructor takes the NotificationActivity as `mact` and stores it in `this.activity`. The abbreviation tells a reader nothing. Renaming the parameter to `mactivity` lines up with the field it feeds and with the other parameters, which are all `m`-prefixed. I'm renaming the parameter rather than the field because the field name `activity` is already clear and is probably used elsewhere in the adapter. Leaving the field alone keeps this edit local to the constructor signature and its one assignment. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup runs through the related files. FavCoinAdapter's `mainActivity` parameter becomes `favCoinActivity`. CoinRecycleAdapter's `coin_symbol`, which holds favourite names, becomes `fav_names`. NotiDb's `insertData` gets descriptive parameter names. Preference_Manager's `month`/`month_string` become duration names. The one rename with external reach is `setTOken` to `setToken`, so every call site of it needs a look. No test is needed beyond confirming the build compiles and notifications still populate.